Copying a document with the copy helper in MyFileUtils corrupts binary files and turns line endings into "\n". If the source can't be read, the target is still overwritten with an empty file. The copy should be byte-for-byte, and a failed read should leave the target as it was.

Right now copyFileByDoc reads the source with readFileByDoc into a String and hands that String to writeFileByDoc. Any content that is not clean text gets mangled on the way through a String, and line endings come out as "\n". readFileByDoc returns "" when it fails, so a missing or unreadable source still replaces the target with an empty file. The root cause is the text round trip, so I want the copy to carry raw bytes end to end.

I'll read the source with UriUtils.uri2Bytes on Uri.parse(fromPath). If that returns null, I treat it as a failed read and throw an IOException before anything is written. The existing catch prints it, and the target stays untouched. The bytes then go to a byte[] variant of writeFileByDoc. I still need to check that this overload exists and writes without transforming anything. I also need to check that IOException is imported.

A test should copy a file containing non-text bytes and CRLF endings and compare the result byte for byte. It should also confirm that a failed read leaves an existing target unchanged.